The compare classes decide whether the XA and XD attributes match by reference identity, not by value. So two objects with equal XA or XD values can be reported as different whenever the getters return distinct objects. Comparisons should report a difference only when the values actually differ.

In IMSTransactionCompare, once both sides are known to have XA (and likewise XD), the code uses `==` on the getter results to decide "no difference". If `getXA()`/`getXD()` return object types such as strings or boxed values, probably the case given the `PrimitiveCompareResults` wrapping, then `==` tests identity. Equal values loaded separately would fall into the else branch and be recorded as a diff. The same pattern shows up across many sibling compare classes. Some use `==` and some use `!=`, and some wrap the test in negation.

I'll replace each identity test with `java.util.Objects.equals`, keeping the original polarity: negated where `!=` stood, plain where `==` stood. That way the branch structure and the existing handling of one-sided values stay untouched. `Objects.equals` is null-tolerant and still behaves correctly if a getter returns a primitive, because it autoboxes, so it is a drop-in fix. I'll use the fully qualified name so I don't have to touch the imports. A test should pin down two distinct but equal XA/XD values yielding no nested diff, and genuinely different values still yielding one.